CoreConfigFactory claims to produce a CoreConfig, but it actually forwards MediaInfoModule.provideStartTimeCalculator(). So the injection graph advertises the wrong type, and consumers asking for the start-time calculator can't be satisfied. The factory's declared output should match what the module really provides.

Today CoreConfigFactory implements Factory<CoreConfig>, and both provideCoreConfig and get() are typed as CoreConfig. Yet the body returns module.provideStartTimeCalculator(), wrapped in checkNotNullFromProvides. The declared type and the module method disagree. Either this does not compile, or the binding registers under the wrong key. Sibling factories are being corrected the same way: ProviderStoreFactory and the Retrofit and NetworkInfo factories move from BaseUrlProvider to ApiSettings. So the fix here is to retype this factory as StartTimeCalculator, imported from timing.

I could rename the class and the provideCoreConfig method to match. But other generated code and the component probably reference these names, so I keep them and change only the generic parameter, the import, and the return types of provideCoreConfig and get(). The body stays the same. I still need to check the component and anything that injected CoreConfig through this factory. A test should confirm that get() returns the exact instance from provideStartTimeCalculator() and that a null result throws.